In the comment list, expanded reply lists show the wrong replies. Several expanded rows display the same replies, and reply actions can act on another comment. A collapsed row can also still show a reply list, since rows are recycled. Each comment should show only its own replies, and only when it is expanded.

Right now the `CommentAdapter` keeps a single `replyAdapter` field. It is created lazily and shared by every row. Each time an expanded row binds, it calls `setData` with `comments.get(position).list` and sets a new `CodeCallback` on that shared instance. So whichever row bound last owns the data and the listener. Every other expanded row's `mReplylv` that points at this adapter shows that last row's replies. Clicks route through the last callback too, which probably carries the wrong position.

The fix is to create a fresh local `ReplyAdapter` on each bind of an expanded row, so each list holds its own data and callback. The other option would be a map of adapters keyed by position. That is more state to keep in step with data changes, and the lists are probably short, so per-bind allocation is fine.

There is a separate problem in the collapsed branch. It updates the "展开更多" text and the arrow, but never hides `mReplylv`. A recycled view from an expanded row would keep its list showing, so that branch must set it to GONE.

A test should expand two comments that have different replies. It should check that each list shows its own items and that a reply click reports the right comment. It should also check that collapsing a recycled row hides its list.